The delayed profile-install callback gets its async main-thread handler on API 28+ from a display-cutout utility, which has nothing to do with handlers and makes the code misleading. The frame-time parameter is also named just `j`. Both should read clearly without changing behaviour.

In mode 0, `doFrame` takes the application context from `payload`. On SDK 28 and above it builds an async Handler on the main looper through `DisplayCutoutUtils.createAsyncHandler`; below that it uses a plain `new Handler`. It then posts a `ProfileInstallTask` 5 to 6 seconds later. Calling a cutout utility for an async handler hides the real dependency. The helper probably exists only to keep an API 28 call in its own class, but its name points to an unrelated feature. I will call a handler-specific API 28 helper, `Handler28Impl`, and rename `j` to `frameTimeNanos` to match the `Choreographer.FrameCallback` contract.

I keep the SDK check, the fallback and the delay arithmetic as they are. I still need to confirm that `Handler28Impl` exists with the same `createAsyncHandler(Looper)` signature. I also need to check whether other callers of `DisplayCutoutUtils.createAsyncHandler` move over or whether that method is removed. A test should check that on API 28+ the posted task runs on the main looper after the 5–6 second delay, just as before.